The GeoUtils interface uses parameter names that don't say what callers have to pass. It mixes "refIndex", "refNumber"/"refZone" and "projectIndex", and its doc says "projection index". Callers have to guess whether these are indexes into a list or spatial reference WKIDs. The signatures and doc should say plainly that the values are WKIDs, so nobody passes the wrong kind of value.

Today, every measure on GeoUtils except slopeLength takes an int named projectIndex, and the class doc calls it a "projection index". getUtmZoneNumberById takes refIndex. The two-point project overload names its ints refNumber and refZone, which reads as a zone number plus a zone rather than a source and target reference. Nearby, MappingUtils documents that its UTM lookup accepts only the four UTM WKIDs, so these values are probably WKIDs throughout. The current names hide that.

I'll rename the parameters and change no types or method names. The measures take wkid, getUtmZoneNumberById and the single-reference project take refId, the two-reference project takes refIdFrom and refIdTo, and the doc comment says WKID. Renaming parameters in a Java interface doesn't break implementors or callers. Implementations should probably be renamed to match, and any docs on them still need a look. Whether refIdFrom really is the source and refIdTo the target has to be checked against the implementation, because the old names don't state an order. No behaviour changes, so a test only needs to pin down that the existing calls still compile and return the same results for the UTM WKIDs.